Three small defects need fixing in AppletHost. Text whose style flags ask for italic never comes out italic, and bold is lost along with it. The stream read while loading file data is never closed. The graphics context used to clear the back buffer is never released. The goal is correct font styles and no leaked resources.

In the font-building method, when the bit with value 4 in styleFlags is set, the code does `style &= 2`. That masks the style down instead of adding italic. If bold was already set, it is cleared, and italic (value 2) is never turned on because an AND can only remove bits. The intended operation is an OR, so that italic combines with whatever bold state is present. A check worth adding: flags with both bold and italic should yield Font.BOLD | Font.ITALIC, and italic alone should yield Font.ITALIC.

The other two fixes are about resources. In the file-loading code, `input` is read into `buffer` and then left open on both the success path and the IOException path. A finally block that closes it covers both, including the early `return 0`. Errors from close are ignored because the data has already been read or the load has already failed. The clear routine gets a Graphics from the back buffer and fills the rect, so it should dispose that context right after fillRect. I still need to confirm that the Graphics there is a fresh one we own and is not shared with runLoop.